The test harness hides failures. When a step run on the host's event thread throws, the test still passes, because only the latch is waited on. Exceptions from those steps should fail the calling test, so that real bugs in the game code show up.

Right now Harness.run posts the step with callSerially, counts down the latch in a finally block, and waits up to 10 seconds. Anything the step throws stays on the event thread. The test thread only sees that the latch was released, so a broken step looks just like a good one. I want to catch RuntimeException inside the posted lambda, keep it in a one-element array, and rethrow it on the test thread after the await succeeds. That keeps the original exception type and message, so assertion output stays readable. Only RuntimeException is caught. Errors, including AssertionError from asserts inside a step, still pass through unchanged and still don't reach the caller, though the finally still counts down the latch. Handling those too would be a separate decision. If the wait times out, the timeout assertion fails first.

This matters for the ad tests. AdTest now paints a frame after an ad click and checks that CurrentScreen returns to GScreen and that the game goes on. FullScreenAd needs to set gc.CurrentScreen = gc.GScreen after platformRequest for that to hold. Without this change, a crash in paint would go unnoticed. A test should check that a step that throws makes run throw the same exception.